The ReaderControl interface and the screen that drives it use names that describe the wrong thing. open, openAt, goBack, pushSection and refresh read like navigation between named containers. What they actually do is set a search query, add a titled entry that opens a page, rebuild the list, set a placeholder hint and scroll back to the top. Anyone reading the Quran screen's tab setup or its leave handling is misled about what happens. I want the operations and the comments around them to say what they really do. Behaviour must stay exactly the same.

QuranScreen drives two list tabs through ReaderControl. On tab setup it calls pushSection with the tab title. When it loads the index it calls openAt for each sura and for sections 1 through 30. The first time a list tab is shown, while aA() returns null, it calls open("") followed by goBack. On leave it calls refresh on the last list tab. The implementations show what these calls really do. SearchScreen's pushSection sets the field hint to the text plus " ...". open sets the field text. openAt stores a normalized title with its page. goBack builds a new results container and swaps it in. refresh scrolls the results to 0,0. SectionSelectionScreen leaves most of these empty, and its goBack is the call that builds the section list. The interface doc talks about "containers addressed by name", and nothing does that.

I'm renaming rather than wrapping or adding aliases. Keeping the old names alongside new ones would leave the misleading vocabulary in place. The interface is small, and all of its callers and implementers are probably in this package, though I still need to check for any others. The renames are setQuery, addEntry, rebuild, setHint and scrollToTop. Each one matches what SearchScreen does. In SectionSelectionScreen, setHint, setQuery and scrollToTop stay no-ops. Comments that mention the old names must change too. That includes the onLeave note about which list gets "refreshed", the one-time setup comment, the comments in SearchScreen, EntrySelectListener's note about where the Integer comes from, and RefreshListener, which must now call rebuild.

Nothing about ordering or conditions should change. setQuery("") still has to run before rebuild, so the search starts from an empty query. The aA() == null guard still limits setup to once per list. A test should check that each tab's list gets its entries and that the page callback still receives the Integer page. It should also check that leaving the screen scrolls the last list tab back to its top.